In the GDPR vendor list binders, the formatted header string is held in a local called `str`, which says nothing about what it holds. Rename it in the vendor privacy link binder to a descriptive name, so the span setup that follows is easier to read. Behaviour must stay exactly the same.

Right now `bindData` in VendorLinkViewBinder formats `privacy_gdpr_vendor_privacy_link_text` with `data.name` under `Locale.US` and stores it in `str`. It then wraps that in a SpannableStringBuilder and sets one clickable span over the whole string, which opens `data.url`. Nothing is broken. The name `str` just forces the reader to trace back to see it is the link text. I'm renaming it to `linkText` and leaving the format call, locale, span setup and comment untouched. That avoids any risk to the span bounds, which probably depend on the string length.

The same vague `str` shows up in SwitchVendorSubItemViewBinder. There it holds the formatted type title, so I'm renaming it `typeTitle` for the same reason. In that binder the grey span range depends on the title length. Because of that, it's worth confirming that the concatenated text is built identically after the rename. No new tests are needed, since behaviour doesn't change. Any existing binder tests on span ranges and text should still pass unchanged.